ScreenContent needs a quick-apply button, but there is no icon to draw on it. The wanted result is a lightning-bolt icon, 24 by 24 and filled black so the button can tint it. It should be built the first time it is asked for and then reused on every recomposition, the same way the other icons are.

CollectionHelpers currently holds only static members that R8 merged in from several origins, starting with the widget-engine service start-up. Nothing in it, or elsewhere as far as I know, supplies a bolt vector for the quick-apply action in ScreenContent. Several other icons follow one pattern: a private static field and a synchronized getter. The getter creates an ImageVectorBuilder with a Rounded.* name, a 24-unit viewport and the default parameters with mask 96. It adds one closed path on a SolidBrush of 0xFF000000, builds the vector and caches it. Examples are the star in IconCache, the check in FlowIcon and the battery in BatteryWidgetRenderer.

I'm adding the bolt to CollectionHelpers as a static create() with a private quickApplyIcon field, because this class is where ScreenContent's merged members live. I'm not putting a field in IconCache, which holds fields that users fill as well as the rate icon's getter. The getter is synchronized so two first callers can't build it twice. The path goes 13,2 to 4,14 to 11,14 to 10,22 to 20,10 to 13,10 and then closes. ScreenContent's call site probably still needs to be pointed at create().

A test should check that repeated calls return the same instance and that the vector is named Rounded.Bolt with a 24-by-24 size.